The doc comments on ModRecipePacket restate details the code already expresses: the class comment spells out the wire layout entry by entry, and handle() has a comment that repeats what it calls. These can drift from the real read/write code and mislead readers. The comments should be trimmed to what is worth saying.

Today the class javadoc says the packet carries a count, then the block id, fluid id and chance of each entry. That layout is really defined by the write and read methods behind STREAM_CODEC. If either method changes, the prose becomes wrong without any compiler or test noticing. The comment on handle() only says that, on the client, the entries replace the ones loaded before, and the body is a single call to DripstoneDataManager.replaceLoaded, which already says exactly that. I'm keeping a one-line class summary, that it carries the dripstone data the server loaded to the client, because it tells a reader why the type exists. I'm dropping the layout description and the handle() comment.

Behaviour stays the same: the record's components, STREAM_CODEC, write, read and handle keep their code. So no new test is strictly needed, though a round-trip encode/decode test would be the right place to pin down the wire format instead of prose. Other files are part of the same effort, probably similar comment cleanup. Those still need their own look rather than assumptions from this one.